When uploading a doubt screenshot fails, the user gets no feedback: the error is silently swallowed and nothing happens. The user should see a toast with the failure's message so they know the upload did not go through and can retry.

Right now PostDoubtScreenshotJob builds a multipart from doubtImagePath, calls uploadNotesScreenshot on the notes repository, and passes the returned URL to onDoubtScreenshotUploaded. Any Exception from that sequence is caught and dropped, so a failed upload leaves the user with no indication at all. I want to surface it by calling viewModel.postToast with e.message.orEmpty(). The message may be null, and orEmpty keeps the call simple. It could produce an empty toast, which is acceptable for now. I'll also update the class doc comment to mention the toast.

There is a catch. Broadening the handler to do real work means catching Exception would also catch CancellationException when the coroutine is cancelled. That would show a toast and swallow the cancellation. So I add a dedicated CancellationException clause before the generic one that rethrows it. That keeps structured concurrency intact and avoids toasting on cancellation. Tests should check three things: a repository failure results in postToast with the exception's message, a success still calls onDoubtScreenshotUploaded without any toast, and cancellation propagates without a toast.